Several store and ranking list holders build their diff callbacks on `o_2.e_2`, with overrides named `a` and `b`. Nobody can tell which method is the content check and which is the identity check. They should use the standard RecyclerView diff API with readable names, so reviewers can reason about list updates.

In this holder, `DIFF_CALLBACK` is an anonymous subclass of `o_2.e_2<Store.ProductPackage>`. Its overrides are `a` and `b`. Only the comments beside them say what each does: `a` treats items as equal when the whole package is equal, and `b` treats two packages as the same item when their titles match. The unclear names hide which method is the content check and which is the identity check. That makes errors easy, for example relying on title uniqueness without noticing it.

I am keeping the behaviour as it is. I switch the import to `DiffUtil` and subclass `DiffUtil.ItemCallback`. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, in the order the comments imply. The same mechanical rename applies to the sibling holders (daily check, coin, ad pass, free-pass story, banner, ranking story). Comments there that refer to "a" should be updated to the new name. A test should pin down that packages with equal titles but different fields are the same item yet have different contents.